The test helper that adds a second, presentation-capable virtual screen builds a Surface and SurfaceTexture just to create the display. The customer-display tests, and a manual Robolectric run that wants a second screen, need that display without depending on a graphics texture.

Right now the helper asks DisplayManager.createVirtualDisplay for an 800×480, 160 dpi display named "kund" with VIRTUAL_DISPLAY_FLAG_PRESENTATION. It passes a Surface wrapped around new SurfaceTexture(0). Nothing in the tests draws to that surface. It only fills the argument, and it ties the helper to a texture object that probably carries native graphics state we have no use for here. createVirtualDisplay accepts a null surface, and the display still exists and can host a Presentation. So I will pass null and drop the android.graphics.SurfaceTexture and android.view.Surface imports. I prefer this to keeping the texture and releasing it afterwards, or shadowing it, because both of those keep a dependency that serves no purpose.

The helper matters beyond these tests. A manual run that launches the app under Robolectric will call it to get the second screen, so it should stay simple and free of side effects. A separate stop helper in ServiceSupervisorTest, which pauses and stops the till and then waits for ports 8766, 8090 and 8092 to close, also needs to accept an ActivityController of any activity type, because that run builds the launcher activity from the manifest. The existing CustomerDisplayTest cases should keep showing that the presentation display is found and that the customer Presentation opens on it with its WebView.